When the order list request in the orders fragment comes back with a "please log in" message (请登录), the app sends the user to the old login screen. It should open the one-tap login screen instead, so an expired session ends up in the same login flow the app now uses.

In OrderFrm, the response handler reads status and message from the JSON. Before it looks at status, it checks whether message contains "请登录". If it does, it calls MApplication.clearSavedInfo() and starts LoginActivity, then returns, whatever the status is. The request is to send users to OneLoginActivity from this spot. So I need to change the Intent target, import OneLoginActivity, and update the comment so it still describes the behaviour. I keep clearing saved info and the early return exactly as they are. I leave the LoginActivity import in place, since other code in this file may still use it and that needs a look before removing it.

Other fragments and activities probably have the same "请登录" redirect. They still need checking, but this change covers only this handler. A test should pin down two things. A response whose message contains "请登录" clears the saved info and launches OneLoginActivity, and the "200" status branch is never reached in that case.